The app's dialog fragments, including the Facebook-share dialog shown after a scratch-game win, each extend DialogFragment directly. There is no single app-level parent where behaviour common to every dialog can live. Every dialog should share one base so that such behaviour can be added in one place later, without changing how any dialog works today.

Today ScratchGamePostWinFacebookShareBDialogFragment extends DialogFragment. It shows a close button and a share image, passes both clicks to the listeners given to newInstance, and never dismisses itself. The same direct inheritance is repeated across the scratch, tutorial and account dialogs. I could put shared logic in a static helper, but a helper cannot hook lifecycle callbacks. A common superclass can, so I am moving these dialogs onto one base class. The base for now only adds a no-arg constructor and a getLifecycleActivity accessor that returns getActivity().

The base extends the androidx DialogFragment. I need to check which DialogFragment this file imports. If it is the framework one, the switch changes which fragment manager callers must use to show it. The old import may also become unused, and the listener handling and the no-dismiss behaviour stay as they are. A test should confirm three things: the dialog still shows, both clicks still reach their listeners, and the fragment can be recreated through the no-arg constructor.